In the lottery creation dialog, the custom reward text prompt and the participant quantity prompt misbehave: their input field is attached to the dialog a second time after being taken from an already inflated layout. Both prompts should open reliably with a single, working input field.

In both prompts I fetch the EditText with view.findViewById(R.id.input_edit), so it already sits inside an inflated layout with a parent. Then I call dialog.addContentView(inputEidt) on it. If addContentView ends up adding that child to another container, Android refuses a view that already has a parent. At best the field is placed twice. Either way the call is redundant. The dialog probably gets its content some other way, likely from the layout the field lives in. I still need to confirm how the builder attaches that layout, and update it alongside if needed.

I drop both addContentView calls and leave the rest alone: the initial text and hints, the 20-character cap on reward text, the number-only input type, and the 200 cap while typing with the 10 lower bound checked on confirm. I prefer this to detaching the field from its parent first, since that would throw away the layout around it. A test should open each prompt and check that it shows without error, has exactly one input field, and still applies the existing limits.